The SDK reports outcomes to the host app through raw integer result codes: 1 for success, 2 for failure, 3 for backing out. These literals are scattered across many screens. The codes should be defined once and shared, so every screen returns the same values and callers can rely on them.

FailFragment finishes with mActivity.setResult(uupayflag?1:2, data), with the failure entity's context under "context". The other screens follow the same pattern: setResultAnswer uses 1 with a "context" extra, and the back buttons use 3 with no data. The values only line up because of comments and habit. I want one set of named constants in ConstantValue, which lives in com.landania.pay.util next to Tool. That means success, fail and cancel codes, BACKCODESUCCESS, BACKCODEFAIL and BACKCODECANCEL. Every call site then references them instead of a literal.

The constants must keep the current numbers, 1, 2 and 3, so host apps that already compare against those ints keep working. Each file that uses them needs the ConstantValue import, and FailFragment gets one here. Files I haven't touched yet probably still hold raw literals and need a look. A test should check that success, failure and cancel paths still return 1, 2 and 3 respectively.